The program-data fields in ClockItem carry misleading names. `mode` actually holds an announce record id. `offset` is a per-item minute correction. The constructor parameters `mod`, `tag` and `correction` say nothing about what they carry, and several comments talk about a "mode font" that does not exist. Anyone reading the code that builds program items, highlights announced programs or sizes list rows is misled about what each value means. The fields and comments should describe their real meaning, with no change in behaviour.

Today ClockItem keeps the announce record id in a field called `mode`. The draw code checks `mode != 0 && AnnounceStore.containsId(mode)` to decide whether to draw the label bold in its own colour, and ProgramGuide and ProgramItem read the same field. The constructor's parameter names (`timeMinutes`, `mod`, `tag`, `correction`) hide that the second value is the label, the third is an announce id and the fourth is the per-item offset added in getTotalMinutes. The cache comments in the draw and measureContent code refer to a "mode font", but the cache is keyed on the list font (`timeFont` / `Settings.getFont()`) and the clip width.

I am renaming `mode` to `announceId`. That matches the name ProgramItem's constructor already uses for the same value, and the comment there already calls it the announce id. I am keeping `offset` and `label`, which are already accurate. The constructor parameters after `timeMinutes` will match the field names and be assigned through `this.`. I am not adding accessors or changing types, because every caller reads the public fields directly and the aim is clarity without touching logic.

Since `mode` is public, every reader has to change with it. ProgramItem's copy constructor and ProgramGuide's highlight loop read it. ProgramItem gets the same treatment (`title`→`channelName`, `name`→`text`, `flags`→`announceId`), which touches ProgramListScreen and Click. The remaining uses still need a search so that none compile against the old names. A test should pin down that an item with a stored announce id is still highlighted, that an id of 0 is not, and that getTotalMinutes still adds `offset`.